When changing the Wi-Fi access point mode fails, the app still holds the newly selected mode in its cached Wi-Fi info. The settings then show a mode the device never accepted, and later saves may resend it. On failure, the cached info should go back to the mode it had before.

In onClick for the OK button, the handler sends message 26 and writes mSelectMode straight into mWifiInfo through setMode. It then calls sendSetWifiApCmd. If the command fails, errorRecall broadcasts the "settingError" notification and sends message 27, but it never undoes the change to mWifiInfo. The shared info object therefore stays out of step with the device. I'll keep the old mode in a new field right before the overwrite and put it back at the top of errorRecall.

I could instead build a copy of WifiInfo to send and only commit it on success. That would mean knowing how WifiInfo is copied, and the handle probably keeps a reference to the object it was given. Storing a single int is the smaller fix. A test should fail the command and check that getMode returns the earlier value. It should also check that a successful set keeps the new mode.